TransactionManager leaks Hibernate sessions. If anything fails between opening a session and committing, such as building or running a query or updating a job's status, the session is never closed. Over time this can exhaust connections. Every session should be released whatever happens, and looking up the next job should not fail when no result list comes back.

Today the query method in TransactionManager and the job status update both open a Session from HibernateUtil's factory, begin a transaction, do their work, commit, and only then call close. Any exception thrown by beginTransaction, query.list, update or commit skips the close, so the session and probably its connection stay held. The fix I prefer is to wrap everything after openSession in try/finally and close in the finally block. That way the normal path still returns the messages and then closes. The other option is to close in every catch and return path by hand, and that repeats the current mistake. I am not adding rollback here. An uncommitted transaction is left to session close. The same pattern appears in the other status-update method, which needs the same treatment.

In getNextJob I also guard against get returning null before calling size, so a missing list yields null instead of a NullPointerException. A test should make the query or update throw and then check that the session was closed. It should also check that getNextJob returns null when get gives no entries.